The auto-login dialog keeps its own copy of the dialog plumbing that the other identity dialogs also repeat: it looks up its layout, wraps it in an alert dialog, forwards view clicks to the named handlers, and dismisses and clears the dialog on close. Any fix to that plumbing has to be made in every dialog separately. The auto-login dialog should rely on the same shared behaviour the other dialogs are moving to. What the player sees must not change: "正在登录" with the account name, a switch-account button, the delayed login, and the switch-account dialog when that early branch is taken.

Today AutoLoginDialog extends BaseDialog and implements View.OnClickListener itself. Its show() first takes the early branch that opens DIALOG_USER_SWITCHACCOUNT. Otherwise it finds the "ct108_auto_login" layout, sets the login text, and wires switchAccountButton to itself. It then builds a Dialog with Utility.createAlertDialog, shows it, and posts the login runnable with LOGIN_DELAY. onClick only calls onExcuteClick, and close() dismisses and nulls the private dialog field. BindHardInfoDialog, ModifySexDialog and RegisterDialog carry the same lines almost word for word. That is the duplication I want gone.

The shared base, LayoutDialog, takes the layout name in its constructor and exposes layoutView. It owns the Dialog and provides show(), close() and onClick(). So AutoLoginDialog can pass "ct108_auto_login" to super and drop its own field, onClick and close. In show(), it replaces the hand-built dialog with super.show() and keeps the text and button setup before it and the postDelayed after it.

One shift matters. The layout is now inflated in the constructor, even when show() goes down the switch-account branch and never displays it. That costs an inflation but changes nothing visible. LayoutDialog.show() only builds a dialog when none exists, so a second show() no longer stacks a second alert. The login runnable would still be posted again, though, so I leave that path as it is rather than claim it is handled. The base also brings injected back and shutdown handlers. This dialog wires neither button, so they stay inert here.

Nothing outside the class needs to change for this dialog, since its public constructor and show() keep their signatures. A test should check four things. The auto-login layout is shown with the user's name. A switchAccountButton click still reaches the injected handler through onExcuteClick. close() dismisses the dialog and a later show() builds a fresh one. The login still fires after the delay.